Several Robolectric test classes (CartTest, AccountTest, MenuTest, OrdersTest and others) each carry their own private helper that walks a view tree to find a visible TextView by its exact text. The copies have drifted. Some compare with equals on getText().toString(), others with contentEquals. OrdersTest uses findViewsWithText, which also matches partial text and then filters. Tests that look the same can behave differently, and each fix has to be made in several places. The tests should share one lookup for visible text, with a single set of rules that all of them follow.

In this class, withText does a depth-first walk. It returns null for any view that is not VISIBLE, returns a TextView whose text, as a String, equals the target, and otherwise recurses into the children of a ViewGroup. openProduct, row and answer all depend on it, and CheckoutTest probably calls these steps too. AccountTest has a near copy. AppDriver already has a private find that follows the same rules but returns a plain View and is used only by tap. MenuTest keeps its own tap/find pair, and OrdersTest's find takes a different route through findViewsWithText and isShown.

I want to promote AppDriver's walker to a public static withText that returns TextView and have every test call it. That is better than making CartTest's copy the canonical one, because AppDriver is already the shared driver and its tap is built on this walk. The renamed method keeps contentEquals, which matches the equals-on-toString behaviour here for exact text. It also keeps first-in-screen-order and the visibility cut-off, so the steps in this class should still find the same view. One thing to watch: OrdersTest's isShown also looks at ancestors, and the walker covers that by stopping at any view that is not VISIBLE, because it begins at the root. MenuTest's tap raised a failure through assertTrue, while AppDriver.tap throws an AssertionError that lists the texts currently shown, which helps more when a test fails.

In this file, I drop the local withText and the ViewGroup import, and I route openProduct, row and answer through AppDriver.withText. AccountTest, MenuTest and OrdersTest get the same treatment, and the leftover imports in AccountTest and MenuTest are removed. No new test is needed. The existing cart, checkout, account, menu and orders tests have to keep passing, because they are what show that the shared lookup matches the old ones.